The upload-pending list crashes when a plot has no farmland plot registry id. The "cultivator data" link also sometimes stays hidden after scrolling on rows that do have cultivator records. Each row should show the link exactly when cultivator data exists, without crashing.

Right now onBindViewHolder forces `farmerPlotData?.get(position)?.farmlandPlotRegistryId!!` into `MyApplication.dbCultiVator.getAllListBySurveyData(1, …)`. Any plot without a registry id throws a null-pointer exception during binding, which kills the list. The visibility logic has a second problem. It only ever sets `txtCultivatorData` to GONE when the query returns nothing, and never sets it back. In a RecyclerView, holders are reused, so once a row hides the link, later rows bound to that holder keep it hidden even when they have cultivator records.

I'll use the `farmlandPlotRegistryId` value that already exists in this scope, probably read from the plot earlier in the bind. I'll run the query only when it is non-null and treat a null id the same as an empty result by checking `isNullOrEmpty()`. Then I'll set the visibility explicitly in both branches: GONE when there are no records, VISIBLE otherwise. A test should bind a row with a null registry id and expect no crash and a hidden link. It should then rebind the same holder with a plot that has records and expect the link to be visible.